The host-activity lookups in the venue home fragment are inconsistent. Some code paths ask for the "current activity" and others for the fragment's host activity. The same problem shows up in the offer-list, myself, login, theme pavilion and topic-link code, where the lookups and the current-layout calls go by several different names. Launching details, search, share pages, binding the fragment, and reporting exposure should all go through the one accessor for the hosting main-tab activity. The current-layout bookkeeping should also use the one fragment-layout setter. Mixed accessors make it unclear which activity gets the intent or the cast, and that risks wrong-context launches and cast failures.

Right now the fragment reaches its activity in two ways. Inside the `isVisible` branch of resume, `PublicFragment.getCurrentActivity()` is cast to `ViewMainTabActivity` for `bindFragment`, and two lines later `PublicFragment.getHostActivity()` is used for `updateNavTabs`. The click handlers that build an intent with a bundle ("title", "type"=link, "kwds", "search_back_is_finish", "is_by_bt2004_home") start it through `getCurrentActivity()`. Both exposure reports, the one in resume and the one on show, fetch `getPageCltk("role1_venue_home_page")` from `getCurrentActivity()`. The layout is recorded through `ActivityAppCompat.setCurrentLayout`.

The cause is drift. The same codebase also has `currentActivity()`, `getApp()`, `getActivity()`, `current()` and `setLayoutId`, and they all do roughly the same job. A "current activity" can be a different activity from the one hosting this tab fragment. When that happens, the cast to `ViewMainTabActivity` throws, or the intent starts from the wrong stack. What the fragment actually means is the activity that hosts it, and `getHostActivity()` says exactly that. It is already in use here for `updateNavTabs`, so I make every lookup in this fragment go through it. For layout tracking I use `setCurrentFragmentLayoutId`, because that is what the login flow already calls for the business home list.

I considered the other option, which is to standardise on `getCurrentActivity()` and drop the host accessor. I reject it because the host is the semantically right target for a fragment, and because the neighbouring fragments are moving to `getHostActivity()` too. Activity-level code such as `CenterNavigationListener` and `TopicLinkOpener` has no host fragment. There `ActivityAppCompat.currentActivity()` is the natural choice, so I align those call sites on that name rather than forcing the fragment accessor onto them. I leave `EventTracker.track(...)` and the intent bundle contents untouched.

A few edge cases matter. Resume only runs this block when `isVisible` is true, so a hidden tab still skips registration, so the skip needs no extra guard. The click handlers run while the fragment is attached, so `getHostActivity()` should be non-null there. I still need to confirm it doesn't throw when a click lands during detach. I also need to check that `setCurrentFragmentLayoutId` stores into the same slot that `currentLayoutId()` reads. `TopicLinkOpener` compares against `R.layout.act_main_tab`, and if the two used different storage the finish-or-not decision would change. After that I can remove the old aliases, once a project-wide search shows no remaining callers.

A test should attach the fragment to a `ViewMainTabActivity` while some other activity is registered as "current". Each click should then start its intent from the host with the expected extras. Resuming while visible should bind the fragment, set the nav tab, record `R.layout.act_bt2004_home_fragment` as the current layout and report exposure for "role1_venue_home_page". Resuming while hidden should do none of those.